The comment list adapter, and the code around it in the app, carries redundant casts and similar noise. The one in the adapter is the `(View)` cast on the result of `findViewById`, which already returns a `View`. It produces lint warnings and clutters the code. The adapter should be cleaned up without changing behaviour.

In `getView` of `CommentItemAdapter`, when a new row is inflated the view holder's fields are filled in from `findViewById`. Two of them, `trans_header` and `layout_comment_image`, are plain `View` fields. Yet the lookup result is still cast to `(View)`, which is a no-op because `findViewById` already returns `View` in these calls. The IDE flags these as redundant casts. Since this is part of a wider cleanup of similar warnings across the app, I am only dropping those two casts.

The casts to `TextView` and `ImageView` stay, because they narrow the type and are needed. Nothing changes at runtime: the holder is built and tagged exactly as before, and the recycled-view branch still reads it with `getTag`. No new test is needed. A build that compiles with the warnings gone, plus the comment list rendering the same way, is enough to confirm it.